The transfer-sent component no longer builds against its dependencies interface. Its provider classes call accessors such as getCardConfigUseCase(), getTransferUseCase() and getLoanOfferUseCase(), but the interface exposes these use cases and scenarios under different accessor names. The view-model map helper's declared return type also needs to match where the map is used. The component should compile and hand every use case and scenario from the dependencies object to the transfer-sent view model as it does today. The sibling funds-transferred component has the same mismatch and should be fixed in the same way.

The component wraps each upstream dependency in a small provider class. Each provider's get() method reads one accessor on deps and passes the result through Preconditions.checkNotNullFromComponent. The wrapped types are GetCardConfigUseCase, GetUnavailableCurrenciesUseCase, GetCreditingCardPageUseCase, GetActiveAccessibilityServicesUseCase, GetLoanByRequestIdUseCase, GetTransferUseCase, GetCreditingOptionsUseCase, GetFeatureConfigUseCase, GetLoanOfferUseCase, GetPersonalDataUseCase and the two crediting scenarios. Each provider currently calls an accessor named after the type with one "Get" dropped, for example deps.getTransferUseCase(). Those methods do not match what the dependencies interface declares, so the component does not compile.

The likely cause is that the interface declares its members as properties named after the types, such as getTransferUseCase. A property's getter adds a "get" prefix, so the real accessor is getGetTransferUseCase(). The odd double prefix is what callers actually have to use. I will keep the interface as it is and change the call sites to the doubled names. Renaming the interface members instead would spread into every module that implements them, which is a larger change than this fix needs.

Two approaches are possible. Because the providers are one-line delegations, I could add shorter aliases to the interface. That would mean two names for every member. It is simpler to call the existing accessor directly in each of the twelve providers in this file. The sibling funds-transferred component has the same pattern and gets the same rename. That file also calls InstanceFactory.a(fragmentParam) where InstanceFactory.create is the real factory method, so it needs that correction too. Some providers in this component use other accessors, such as the router and GetCardPageUseCase in another copy. The sibling file shows that GetCardPageUseCase needs the same doubling. Any accessor in this file that I do not touch still needs a check against the interface.

The viewModelProviders() helper is declared to return Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. It builds a single-entry map with Collections.singletonMap, after a raw cast of transferSentViewModelProvider. The method already suppresses unchecked and rawtypes warnings. I will declare its return type as a raw Map, as the funds-transferred helper does. The place that consumes this map probably expects a parameterisation that does not match the javax.inject.Provider type written here, and a raw return type lets the value pass through. I still need to look at that consumer. The map itself stays the same: it has exactly one entry, TransferSentViewModel, and a lookup for any other ViewModel class finds nothing.

The null check stays on every path. If the dependencies object returns null for any accessor, checkNotNullFromComponent should still fail as it does now, not pass null into the view model. Renaming an accessor does not change when it is called. The providers are still invoked on demand, and the view model factory asks them for fresh values each time. The raw Map loses compile-time checking of the key and value types. That is acceptable for a private helper with one caller, but the caller should still cast or accept it cleanly.

A test should build the component with a fake dependencies object that returns distinct instances from each doubled accessor. It should then check that the created TransferSentViewModel receives those exact instances, and that the factory returns nothing for an unrelated ViewModel class. A second case should make one accessor return null and expect the component's null-check failure. The same pair of tests should cover the funds-transferred component, including that the fragment instance passed in is the one its loan is read from.